ThemeColors currently depends on the local helper classes ResourceCompat and ColorUtilsCompat for loading color state lists and for setting alpha. Those are duplicates of what AndroidX already provides. The theme color code should use the standard AppCompat and core library behavior instead, so there is less custom code to keep in step.

Today, when the theme attribute holds a resource id, ThemeColors loads a ColorStateList through ResourceCompat.getColorStateList. When it applies a theme alpha factor, it calls ColorUtilsCompat.setAlphaComponent with the color's alpha scaled by the float and rounded. These local wrappers duplicate AndroidX, and other places in the code are also moving to library classes: the tooltip's window animation now comes straight from androidx.appcompat.R.style. So I am switching to AppCompatResources.getColorStateList and ColorUtils.setAlphaComponent, and adding their imports.

The alpha result should stay the same as long as ColorUtils.setAlphaComponent has the same contract; I still need to confirm what ColorUtilsCompat did exactly. AppCompatResources also resolves selector colors that use theme attributes, which is probably an improvement over the old path. The null check stays in place. A test should check that an attribute pointing at a selector still gives back a non-null state list, and that an alpha factor of 0.5 on an opaque color gives alpha 128. Other callers of the old helpers need a look before anything is deleted.